The popups in BaseTaskDetailPresenter are opened through XPopup.Builder calls named `.r(...)` and `.I()`. These names are unreadable, and they do not match the library's public builder API. Other presenters are moving to the documented calls. This presenter should build and show its popups the same readable way, with no change in behaviour, so the code is consistent and easier to maintain.

Each popup-showing method in BaseTaskDetailPresenter ends the same way. It creates `new XPopup.Builder(mContext)`, attaches the custom popup with `.r(popup)`, and displays it with `.I()`. Judging by the sibling presenters, `.r` corresponds to `asCustom` and `.I` to `show`. ModifyTaskPresenter already calls `.asCustom(popup)` and then `.I()`. SupplySendCardPresenter does the same custom-popup pattern through a differently named builder. No builder options such as dismissOnTouchOutside are set in these five methods, so the replacement is a direct rename to `.asCustom(popup).show()`.

I'm keeping the builder chain as it is rather than pulling it into a shared helper. Every other call site is being converted one-for-one, and a pure rename keeps the review trivial. Everything else stays as is: the listeners set up before each builder, and the popup construction. After this the project must still compile against the XPopup version that exposes `asCustom`/`show`. Any other presenters still using `r`/`I` need the same treatment. A test should check that each dialog still appears when its action is triggered.